Every call to SelectAllApps in AppListJSONParser creates a new Volley request queue, and that queue is never shut down. Each queue keeps its worker threads running after the app list arrives or the request fails. Repeated calls pile up idle threads and waste resources, so they should be released once the single request finishes.

Right now SelectAllApps builds a fresh RequestQueue with Volley.newRequestQueue(context) each time it runs. It adds one JSON GET request to that queue and then lets the queue go. A new queue starts its own cache and network dispatcher threads, and nothing stops them. So every call leaves threads behind that sit idle for the life of the process. Because the queue serves exactly one request, the simplest fix is to stop it once that request completes. I'll call queue.stop() first in both onResponse and onErrorResponse, so the queue is stopped whether the request succeeds or fails. That means making the local queue variable final so the anonymous listeners can use it.

The alternative the code suggests is a shared, app-wide queue. That would need a new singleton and changes at other call sites, which is more than this fix calls for. Calling stop() from inside a listener should be fine, since delivery happens on the main thread after the network work is done. A test should check that both the success and error paths stop the queue, and that the callbacks to the listener still fire.